Every screen's view model repeats the same block around each network call: show the progress dialog, run the request in the background, come back to the main thread, dismiss the dialog on success and hand failures to the activity's error handling. The login form is one of them. I want that shared once, so each view model only says what to do with the response and all screens behave the same way.

Today LoginViewModel calls activity.showProgress(), then subscribes to LoginApi.getInstance().login(request) on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with an anonymous Subscriber. onCompleted is empty, and onError passes the throwable to activity.handleError. onNext calls dismissProgress, then saveLoginInfo, setResult(RESULT_OK) and finish. MatchDetailViewModel, ProductDetailViewModel, ProfileViewModel and DemandDetailViewModel follow the same pattern, so any change to threading or to how errors end the progress has to be made in each copy. I'll put it in one static helper, PresenterSupport.load(activity, observable, Action1). It takes over the progress, scheduling and error wiring, and each caller keeps only its success body. I'm choosing this over a base view model class because these view models share no parent, and a plain static function fits them without reshaping them.

The helper has to preserve the current order: dismiss the progress first, then run the action, so that login still finishes the activity after the dialog is gone. Errors must still go through handleError. Whether that call closes the dialog needs a look. DemandDetailViewModel holds a plain Activity and casts it to BaseActivty, so the helper's activity parameter must accept what every caller has. A test should check that the action runs on the main thread after dismissal, and that on error handleError is called and the action is not.